The abstract hooks that subclasses of TaggedUnion must implement for serialization have names that don't say what they do. The method the tuple scheme calls to write the selected value is named as if it clears something after writing, the tuple read hook suggests it only handles primitives, and the standard-scheme read and write hooks give no hint which scheme uses them. Implementers have to read the scheme classes to learn which hook serves which path. I want hook names that make each one's scheme and direction obvious, so subclasses can be written and reviewed correctly.

Today TaggedUnion declares four abstract serialization hooks. The standard scheme's read path calls readFieldBegin, passes the resulting TField to readValue, and if that returns non-null sets the selector from the field id. Its write path wraps the call to writeValue in writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd. In ScalarHandler, the tuple scheme, readScalar reads an i16 field id and calls readPrimitive with it. writeScalar writes the selector's field id and then calls clearAfterWrite. That name is the worst of the four: it is the hook that actually writes the value in the tuple scheme, yet it reads like a cleanup step. readPrimitive hints at primitive-only handling even though the method must return whatever value the selected field holds.

I'll rename the hooks so that each name gives the scheme and the direction: standardSchemeReadValue and standardSchemeWriteValue for the struct-framed path, and tupleSchemeReadValue and tupleSchemeWriteValue for the compact path. I considered keeping readValue and writeValue and renaming only the tuple pair, but a symmetric four-way naming removes the guesswork of which unprefixed method belongs to which scheme. Merging the pairs into one hook with a scheme flag would change behaviour and every implementer's logic, which is more than this needs. Signatures and throws clauses stay as they are. The one exception is the local in the standard read path: it is oddly named array for a TField, so I'll call it field while I'm there. The Javadoc on readScalar, which says the union stays unset if readPrimitive returns null, gets the new name too.

Because these are abstract protected methods, every concrete subclass has to rename its overrides to match, or it stops compiling. Anything that generates such subclasses probably needs the same update, so I still need to look for generators and hand-written implementers across the project. Callers outside the class shouldn't be affected, since the hooks are protected and reached only through the scheme classes.

Behaviour should not change at all. Tests should pin down that a union round-trips through both the standard and tuple schemes. Reading a field id whose read hook returns null should leave selector and value null. Writing a union with no selector or value should still throw TProtocolException with "Cannot write a TUnion with no set value!". Existing serialization tests for concrete unions should pass unchanged once their overrides are renamed.